The knockout match view can crash while polling to draw the connecting line, if the target line view has gone away before a delayed run fires. Also, for non-football sports, team scores start out as empty arrays, so no scores appear. The view should survive a missing line view and show scores for every sport.

The polling runnable re-posts itself until lineView_target has a measured width. The comment says it reads lineView_target when it runs, not when it was posted. So if that field has been cleared in the meantime, the call to getMeasuredWidth throws. I am adding a null check next to the tryCount limit so the runnable simply stops, the same way it stops after 20 tries. That is cheaper than tracking removal and cancelling posted callbacks. The line is not drawn in that case, which is fine because there is nothing to draw on.

In the score block, tempS and tempE start as empty int arrays. Only the sport_id "1" (football) branch fills them from scoreData.getTeamSocre for team1_id and team2_id. Other sports probably end up rendering nothing, or index past the end later. I will seed both arrays from getTeamSocre up front. The football branch then repeats the same assignment, which is harmless, and any other branches still override as they do now. I still need to check whether getTeamSocre can return null, because that would move the failure rather than fix it. A test should cover a non-football match showing its scores, and a runnable firing after lineView_target becomes null.